Tapping a row in the system messages list does nothing. The detail screen for a system message exists, but the only way to reach it today is to launch it directly with the message passed in. A user who sees "欢迎使用" in the list cannot open it to read the full content and date. Tapping a message row should open its detail screen, showing the tapped message's title, time and content. The test for this screen should reach the detail page the way a user would, by tapping the row.

SystemMsgActivity builds a refreshable list through systemMsgAdapter. Its initListener sets up the load-more and refresh handlers, but there is no item click listener, so nothing ever starts SystemMsgDetailActivity from the list. The current test hides this gap. After the refresh it checks that the row's img_point becomes GONE. Then it builds its own SystemMsgs object with the expected title, time and content, puts it in an Intent under the "systemMsgs" extra, and opens the detail activity directly. That proves the detail screen can render a message, not that a user can get to it.

In initListener I'll register an RcvItemViewClickListener on systemMsgAdapter. In onItemViewClicked it builds an Intent from mActivity to SystemMsgDetailActivity, puts the clicked SystemMsgs under "systemMsgs" and starts it. That is the same extra key the test already uses when it builds the intent by hand, so the detail screen should read it unchanged. I could also wire the click in the adapter's view holder, but registering it in the activity keeps navigation beside the other listeners and passes along the exact item the adapter bound, not something looked up again by position.

In the test I'll drop the hand-built message and intent, along with the now-unused Intent, SystemMsgs and RuntimeEnvironment imports. Instead it taps the "欢迎使用" row in recycler_view using clickRow and picks up the launched activity with follow. The existing assertion then pins down that the detail screen shows "消息详情" plus the title, creation time and content that came from the data behind the list. That only holds if the tapped item itself is forwarded.